Logging across the app goes through several different facades. This dialog uses one Logger, the WebRTC audio listeners use another through Logger.ROOT, the SMS dialog uses a third with a warn method, and some classes call an opaque o.a.a.d helper. This makes it hard to tell where log output goes, and hard to configure or filter it in one place. All app logging, including the avatar edit dialog, should go through the single Timber logger the Android project already depends on, and the messages and levels should stay as they are now.

In EditAvatarDialog, logging goes through tools.logging.facade.Logger. It logs the crop request at info level and a cancelled-crop error at warn level. It logs a failure to create the temp destination file at error level. The two cleanup helpers log successful deletes of the camera photo and the crop destination at verbose level and swallowed exceptions at warn level. The facade's method names (i, w, e, v) already match Timber's static API one for one. So the switch is a swap of the import and the receiver, not a rewrite.

I'm replacing the facades directly and not keeping a thin wrapper. Other classes already show the mix: Logger.ROOT in the audio listeners, Logger.warn in SmsRequestDialog, and static o.a.a.d imports elsewhere. A wrapper would only add another name to that list. Some callers use static imports of Timber's methods and others call Timber by name. For this file I'll write Timber.i and the rest explicitly so the call sites read the same as before. One thing to check is whether Timber.w(Throwable) and Timber.e(Throwable) print the same stack-trace output the old facade did. Probably they do, but it's worth a look.

The same swap has to reach every class that still imports one of the old loggers, including ones outside this set. Once no references remain, the old facade modules probably can be dropped, but that needs a search first. A planted Timber tree should also be confirmed, otherwise these calls log nothing. A test can plant a recording tree and check that, for example, a failed crop-file creation emits an error entry carrying the IOException.